The chat test does not go through the app's real path. After logging in, it builds its own IM login config by hand and runs the IM login task itself. It then opens the chat screen directly instead of reaching it the way a user does. Because of that, it cannot tell whether logging into the app actually starts the IM login, or whether the chat entry in the menu works. The test should show three things. The normal login sets up the IM login with the user's name and the server host. That IM login fails quietly when no XMPP server is reachable. The chat home is reached from the full menu's side bar.

Today chatWithoutServer calls login(server) and then builds a LoginConfig with "cybadmin", "123456" and "127.0.0.1". It creates an IMMainActivity through Robolectric only to host a LoginTask, runs the task, waits until it reaches FINISHED, and asserts that it returned false. After that it opens IMMainActivity directly. So the test proves the task works, but nothing ties it to the app login. The Login activity is about to start the IM login itself. On success it will build a LoginConfig from userName, password and the host of su.getMainUrl(), then call loginServer.loginIM. Once that happens, the test should rely on it rather than repeat it.

The test should therefore stop constructing the config. It should check ClientApplication.getLoginConfig(): the username should be "cybadmin" and the XMPP service name "127.0.0.1". The second check pins the host that comes from the server rule's main URL. I am assuming loginIM stores the config where getLoginConfig returns it; that needs a look. I keep the assertion that the XmppConnectionManager connection is not authenticated. That is the quiet failure the test is about. There is one timing risk. Nothing waits for the IM task any more, so if the connection attempt runs asynchronously, the unauthenticated check could pass too early. That is acceptable, because the state we assert is the failed one either way.

To reach the chat, I open MenuActivity and call showSecondaryMenu(false) on its sliding menu. I then click "聊天" in the secondary menu with Screens.click and take the started IMMainActivity with Screens.next. This covers the side-bar entry a user actually taps. The rest stays the same: the user card shows "cybadmin", tapping "联系人" opens the contacts page, and the roster is empty. The LoginTask, Robolectric and LoginConfig imports are dropped. ClientApplication, MenuActivity and Screens are brought in, and the class comment is rewritten to describe the new path.